The feature controller interface exposes a handful of parameterless eligibility and ad-unit-count accessors as Java-style getter functions. Kotlin callers should read them as properties, the way the rest of the Kotlin code reads similar values. The values returned must not change.

Today FeatureControllerInterface declares getITCachingV3Eligibility, getITCachingV3MaxAdUnitCount, getMultipleBannerEligibility, getMultipleBannerMaxAdUnitCount and getPriceCeilingBannerEligibility as functions with no arguments. MaxFeatureController implements each one by forwarding to the interstitial or banner sub-controller. These are read-only, side-effect-free lookups, so I'm turning them into vals on the interface. MaxFeatureController overrides them with custom getters that return the same expressions, which keeps them live instead of caching a value at construction. The variant-taking methods such as getEarlyCohortBannerEligibility and getDTBuildBannerEligibility stay functions, because a Kotlin property can't take a parameter.

Kotlin call sites that use the old function names have to switch to property access. Other implementers of the interface probably need the same override change, and I still need to look for them. Java callers keep the same getter names because of how Kotlin generates getters, but the iTCaching names should be checked for how they compile. Nearby call sites are also moving between property and getter form, for example isBannerEligible and getBannerNameToAdUnitMap, so that conversion should be finished consistently. A test should confirm that each property reflects the current state of its sub-controller, so a change in a sub-controller's flag or count shows up on the next read.